The register screen does not build cleanly because its ContextCompat calls use short names (`c` and `a`) that are unclear and probably do not match the AndroidX API. Three places are affected: the captcha button background, the register button background that switches with the agreement checkbox, and the theme-coloured highlights on the user-protocol and privacy-policy links. These calls should use the library's real, readable methods. The look and behaviour must stay the same. Other fragments in the app have the same kind of calls and need the same treatment.

The fragment's resource lookups are in three places. `setSettingValue` sets the captcha button background through `ContextCompat.c(activity, settingDrawableRes)`. The checkbox handler picks between the theme and gray 12-radius drawables and applies the choice with the same `c` call. The prompt text builds two `ForegroundColorSpan`s from `ContextCompat.a(activity, R.color.color_theme)`. Going by the arguments, `c` returns a drawable by resource id and `a` returns a colour by resource id. Those short names are unclear and probably do not resolve against the AndroidX `ContextCompat`. That is the need.

The fix that matches the call sites is `ContextCompat.getDrawable` and `ContextCompat.getColor`. They take the same `(Context, int)` arguments, so nothing around them moves. The span ranges stay as they are: lengths minus 13 to minus 7, and minus 6 to the end. The checkbox ternaries also stay; one of them chooses `registerText` on both branches, and I leave it untouched. `getDrawable` can return null, which `setBackground` accepts, and `getColor` returns a plain int, as the span constructor expects.

The same kind of cleanup is needed in other fragments:
- the list adapters become `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `getView` and `setText`;
- EventBus becomes `getDefault`/`isRegistered`/`register`;
- `SmartRefreshLayout` becomes `finishRefresh`/`finishLoadMore`;
- their `ContextCompat` calls get the same fix.

Any remaining uses elsewhere still need a look. A test should check three things:
- toggling the checkbox switches the register button between the theme and gray backgrounds;
- the captcha button takes the drawable it is given;
- both link ranges in the prompt carry the `color_theme` colour.